The hit handler in VoodooDollEventListener carries clutter. It has a throwaway boolean used once to test for projectiles, a split declare-then-assign of the damager, and redundant parentheses in the cooldown message. The plugin's logger declaration also uses a needlessly fully qualified name. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

In onHit, the method declares `damager` and a boolean `parity`, assigns `damager` from `event.getDamager()`, and sets `parity` to whether it is a Projectile. `parity` serves only as the `if` condition, so I can initialise `damager` at declaration and test `damager instanceof Projectile` inline. The name `parity` doesn't describe what it holds, and dropping it removes a variable nobody else reads. The try/catch that swaps in the shooter stays as it is. In the cooldown message, the remaining-seconds expression has an extra pair of parentheses around the subtraction before the int cast. Removing them keeps the same evaluation, because the cast still applies to the parenthesised difference before string concatenation.

In the plugin class, the logger is declared with `java.util.logging.Logger.getLogger`, while its type is already written as plain `Logger`. I'll use the short name and fix the double space. There is nothing behavioural to test. A quick check that projectile hits still resolve to the shooter and that the cooldown message shows the same numbers is enough.